On the site-defined bottom bar (Home, up to two quick-nav tabs, Menu), tapping an item does nothing, because nothing is attached to handle the taps. Every screen that shows this bar should respond when one of its tabs is tapped, so users can move around the portal from it.

Right now setUpBottomNavigation clears and fills the BottomNavigationView menu. It adds Home, up to two quick-nav items using the ids in QUICK_NAV_ITEM_IDS (recording their URIs in the returned map), and then Menu. After that it makes the bar visible. It never sets an item-selected listener, so a tap on any tab goes nowhere unless each caller remembers to wire one up itself. The method already receives the Context, which is normally the screen hosting the bar. The simplest fix is to hand the taps to that context whenever it implements BottomNavigationView.OnNavigationItemSelectedListener.

I'd rather do it this way than make callers pass a listener, because the signature and its callers stay as they are. If the context doesn't implement the interface, nothing is attached and the bar keeps today's behaviour. I need to check that the activities using this bar, probably MainWebViewActivity and its siblings, really implement the interface and handle the quick-nav ids from the returned map. A Robolectric test should open a signed-in portal, set selectedItemId on the bottom bar and check that the expected screen or fragment appears.